The code that masks personal data (real names, phone numbers, ID numbers) for display uses meaningless local names like bb and cc, so readers cannot tell what each value is. Rename these locals so their purpose is clear, without changing any masking behaviour.

In MyPersonalSettingVM, when the real name is non-empty and longer than one character, the code takes the first length-1 characters into bb. It then builds cc as "**" plus the rest of the name from bb.length() on, which is only the last character, and writes cc back with setRealName. The logic is fine, but bb and cc say nothing. The existing comment has to explain what bb holds. Similar bb/cc names appear in the settings activity for the phone number (cc) and in RealNameInfoActivity for the name (bb and cc) and ID card (cc), so I am renaming all of them consistently.

I am choosing hidden for the prefix that gets dropped and masked for the displayed result. I am keeping each expression exactly as it is. It is tempting to simplify to "**" plus the last character, but that would widen a cleanup into a logic change. I am updating the comment to the new name. Behaviour should not change: a name like "张三" should still become "**三", and names of length one or less stay unmasked. Any test should pin down those outputs.